The shared utility classes, such as the file helpers and the string helpers, still carry Chinese-language Javadoc blocks on the class and on many methods. Other source files are part of the same cleanup. These comments should be gone so the sources are consistent and readable for everyone who works on them. Behaviour must not change. Every method should keep its signature and what it returns, and callers should notice nothing.

Today FILE and StringUtil each open with a Chinese class comment, and several methods carry short Chinese Javadoc describing their contracts. In FILE, copy returns the number of bytes written or -1 on failure and closes the stream itself. getPath ends with the separator, getExt has no dot and returns an empty string when there is none, and read decodes as UTF-8 and returns null if the file is missing. In StringUtil, isBlank treats whitespace-only text as blank, isNull also accepts the literal "null", and encode turns null into an empty string. The bodies already implement all of this. The comments only restate it, in a language not every maintainer reads.

I could translate the blocks instead of deleting them. Most of them, though, say little beyond the method name and a few lines of body. The scope is removal across the touched files, so I only delete comment blocks and leave every statement, signature and import as it is. Other files probably hold similar blocks and still need a look as part of the same sweep. The one contract that is easy to miss once its comment is gone is that copy closes the stream it is given. Callers that close the stream again should probably be checked, though that is outside this edit.

Since nothing executable changes, the main check is that everything compiles. Tests are still worth adding to pin down the contracts the comments used to state. getExt, getPath and getNameNoPostfix should return "" for null, and getExt should return "" when there is no dot. isNull should be true for " NULL " as well, encode(null) should give "", and read should return null for a missing path.